The feedback actions API (rating a feedback and sending a feedback message) still uses the old JSON helper, which has to be configured before every encode or decode. Other API clients have moved to the shared app-wide JSON provider and its standard string encoding and decoding. This client should do the same, so JSON configuration lives in one place and request and response handling matches the rest of the app.

Right now FeedbackActionsApi gets a JsonProvider, calls configure() and then encode or decode inside a run block. It does this four times: the RateFeedbackBody request, the SendFeedbackMessageBody request, and the BaseResponse decoding for each call. The sibling clients, such as FeedbackMessagesApi and OrderReviewApi, now import app.json.JsonProvider and call encodeToString and decodeFromString directly, with no per-call configure step. So I import the shared provider and swap each pair for the standard call. I keep the generated serializer() references rather than the reified serializer<T>() form used in ApplicationSettingsApi, because this file already passes explicit serializers. The run blocks stay, and so does the rest of the flow: the bare Exception when the body is missing, and the `is BaseResponse` check before the handler runs.

There are two smaller adjustments. The sentiment check compares against Sentiment.Positive.INSTANCE, and the reason for that form is unclear. I still need to confirm it matches the same value callers pass, or every rating would go out as "negative". SendFeedbackMessageBody switches to positional arguments, so message and orderId must stay in constructor order. A test should check that a positive sentiment produces a body with mark "positive" and anything else produces "negative". It should also check that both calls decode a BaseResponse and still throw when the body is null.